In DevFileThumbDownloadListener, the error-count bookkeeping and the constructor use meaningless local and parameter names like hashmap, s and playbackmgr6. These make the listener hard to read and maintain. Please give them descriptive names without changing behavior.

The listener keeps a per-file failure count in task.downErrorCounts. If the map already has task.currentFileName, the code reads the current Integer, adds one and stores it back. Otherwise it stores 1. In that branch the locals are called hashmap and s, which say nothing about what they hold. The constructor takes a DevFileThumbDownloadTask named playbackmgr6, which is unclear and looks like it names some other type entirely. I'll rename them to errorCounts, fileName and downloadTask so the code reads as what it does.

I am deliberately not restructuring the logic, for example by folding the two branches into one or adding generics to the raw HashMap. That would go beyond a pure rename and could subtly change behavior, such as how a null count is handled. The lookup still uses task.downErrorCounts.get(fileName), so the semantics stay identical. No callers are affected, because only locals and a constructor parameter change. Existing tests should still pass: first failure gives a count of 1, and each later failure increments it.